In startMyCloudActivity, the local variables oneS and oneT have names that say nothing. They hold the site URL with its scheme removed and the user name sent to MyCloudActivity. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Today startMyCloudActivity takes a site URL. If it starts with "http://" or "https://", it splits on "//", takes the second part and then keeps everything before the first dot. Otherwise it splits the URL on dots directly. The result is stored in oneT and passed to MyCloudActivity under the "uName" extra. Before the new activity opens, any running MyCloudActivity is finished. The names oneS and oneT hide what they hold. The extra key already calls the value uName, so I name the variable uName and the intermediate withoutScheme. The same kind of cleanup of unclear names like holdler1, padding1 and imageOptions1 is going on in the other classes.

This is a rename only. The splitting logic, the scheme checks, the "uName" extra key and the finish-before-open handling all stay the same. That means existing edge cases keep their current behaviour, such as a URL with no dot or other schemes. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that the same input URLs still produce the same uName extra. For example, both a schemed and an unschemed host should yield the leading label.